If the coupon picker bottom sheet is open on the order confirm screen when the device rotates or the activity is otherwise recreated, it crashes. It cannot be rebuilt because it has no no-argument constructor. The sheet should simply close and leave the order as it was.

CouponChooseDialog takes its coupon list and current coupon id as required constructor parameters. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. That fails for this class, and even if it worked, the rebuilt sheet would have no list to show. Passing the data through arguments is an option, but the beans are edited in place so the caller sees isSelect changes. A restored copy would no longer share them with the caller's list. Closing is the honest result. So I give both parameters defaults, an empty mutableListOf() and 0, which makes the class constructible. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That marks a system rebuild rather than a fresh show.

GoodsShareDialog and PayMethodChooseDialog have the same problem and get the same treatment. The pay dialog's listener becomes nullable and is called with ?. at both call sites. The test should open the coupon sheet, recreate the activity, and then assert two things: no CouponChooseDialog is left, and the total still ends with ¥64.00.